Long-pressing a photo in the preview screen can crash when one of the photo lists, the remote URL photos or the local photos, was never supplied and is null. A long press should treat a missing list as empty and still open the correct URL or local action.

Right now onLongClickPhoto picks the URL or local branch by calling mURLphotos.size() and mLocalPhotos.size() directly, and the comment there assumes both lists are non-null. When the fragment only gets local photos or only URL photos, the missing list is probably null, so the size() call throws. onLongClickPhotoLocal then subtracts mURLphotos.size() again to get its index into mLocalPhotos, which fails the same way when there are no URL photos. The fragment already holds mnURLNum and mnLocalNum. I'm assuming they are set so that a null list counts as zero, but I still need to check where they are assigned. Using those counts in both places fixes the crash without adding null checks throughout.

The risk is the counts drifting from the real lists. I should confirm they are set whenever the lists are. mLocalPhotos.get is only reached when mPhotoIndex is less than mnURLNum + mnLocalNum, so a null local list with a zero count never gets there. A negative index still returns early. Tests should long-press with only local photos (URL list null) and with only URL photos. They should also check that the last local index maps to the right item.